Many fragments observe LiveData with an observer class imported as androidx.lifecycle.m_2. That name says nothing about what it does, and it falsely suggests it belongs to the AndroidX lifecycle library. The shared observer needs a descriptive name in the app's own observer package, so readers can tell at a glance what it is and where it lives.

Right now the profile start-number bottom sheet wires startNumberViewModel.isLinked to m_2(this, 14). The same class is used across the settings edit-profile screens, ranking filter, event search, participant detail, and the event filter and map fragments. Each call passes the fragment and an integer selector, probably to pick which handler runs. The name m_2 is unclear, and filing it under androidx.lifecycle is misleading next to the real AndroidX imports such as androidx.lifecycle.map. I'll rename it to ScreenStateObserver under app.observer, alongside ChangeObserver and FragmentClickListener.

This is a rename only. The constructor arguments and every selector value stay exactly as they are, so behaviour should not change. Every import and every fully qualified use has to be updated, including the inline androidx.lifecycle.m_2 in the start-number settings screen. I also need to confirm that the class itself moves and that nothing still refers to the old name. A clean build is the main check. An existing UI test showing isLinked still toggling the screen would be a useful extra.